Two problems affect the personalized front modules. First, the topics section's "view all" action records its analytics event with a stray leading dollar sign, for example "$sports|front|seeall". The module's own view-all card records "sports|front|seeall" for the same action, so reports split one action into two event names. Second, tapping through to the subscribers module sometimes does nothing, even though a matching module exists in the nav config. The fix should make both events match and make that navigation work reliably.

In the topics branch of buildSectionData, the actionOnClick lambda builds its event string with an escaped dollar, "\$${config.trendingTopicsData?.tag}|...". That produces a literal "$" before the tag, and the comment above the branch even documents that form. The module's view-all card tracks the same action without the dollar, so the two sources disagree. I'll drop the escaped dollar so the string becomes "<tag>|<analyticsTag>|seeall". I'll also rewrite the comment to say it matches the card. A null tag still interpolates as the text "null", and I'm leaving that behaviour alone.

navigateToSubscribersModule casts the Context directly with "context as? ActivityNavigation". When the Context passed in is a wrapper around the activity, the cast fails silently and onSectionClicked never runs. This is probably a ContextThemeWrapper coming from a themed view. I'll cast context.unwrap() instead so the underlying activity is found. I should confirm that unwrap() exists in scope and walks ContextWrapper base contexts. If no activity is found, the function should still quietly do nothing, which matches its doc comment. I'm updating that comment to say "does not wrap an ActivityNavigation".

For tests, a Robolectric test should launch ActivityNavigation and check the tracked event string for the topics view-all action, with no leading "$". A second check should run the subscribers navigation through a wrapped context and assert that the section change happens. The new PersonalizeModuleTest already exercises the home front modules. I may extend it or add these as focused cases.